Screen tests that wait for layout or Compose drawing each write their own way of running the main looper with the clock moving. One test keeps a private helper and another repeats it inline. Tests should share one place for this frame-by-frame wait.

Today idleUntil, built on awaitValue, idles the main looper until a condition holds, but the clock does not move. A window is laid out and Compose draws only in frames. QuranTabletFragmentTest therefore keeps a private frames helper that calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms before checking the condition. JuzPagerFragmentTest writes that same expression inline when it waits for rows to be bound again. I am putting framesUntil next to idleUntil in the shared helpers, so the step of 20 ms and the overall limit (twenty seconds, per its doc) come from the same code the other waits use. I build it on idleUntil rather than creating a second polling loop.

The helper file needs an import of java.time.Duration. Both tests switch their calls to framesUntil and import it. QuranTabletFragmentTest drops frames, and I should check whether its Duration and Looper imports are still needed; hosted still uses both. The existing tests exercise the helper, and they should pass unchanged.